The heatmap tap handler no longer compiles. It still reads the plot series through a getter call on `HeatMapPlotObject`, but the chart plot objects now expose their series as a property. The heatmap highlight-on-tap and revert-on-retap behavior needs to build and work again.

In the heatmap tap handler, both paths fetch the `HeatMapPlotObject` from `getPlotObjects()` under `ZChart.ChartType.HEAT_MAP` and then call `getPlotSeries()`. One path passes the series to `highlightHeatmapCell` with the tapped entry. The other keeps it in `series` so that tapping an already-selected cell reverts the chart. The plot object classes probably now expose `plotSeries` as a Kotlin property, and the funnel handler is moving to `plotSeries` at the same time. The fix is to use the property access in both places here too. I do not want to put back a getter shim or wrap this another way, because that would leave two ways to reach the same value.

The null-safe chain stays as it is, so a missing or mistyped plot object still means no highlight is drawn and no crash happens. Other handlers that still call `getPlotSeries()` need a look so they can be updated as well. A test should tap a heatmap cell and check it is highlighted, then tap the same cell again and check the chart reverts.